The rotation reading class has a name that doesn't match its siblings. Every other reading type is named after its kind plus "SensorData", and the rotation one should follow the same pattern. The string parser and the compass device build rotation readings and must construct the renamed class.

Right now the string parser's rotation branch parses three integers into x, y and z. It passes them to EulerAngles and wraps that in RotationData together with the position. The related reading classes are DistanceSensorData, ColorSensorData, MagnetometerSensorData and so on, so RotationData is the odd one out. I want it to be RotationSensorData, extending SensorData and implementing IRotationSensorData. I'm not adding an alias or keeping the old class alongside. That way there's one type per reading, and the new JSON reader can use the same class.

In this file the change is only the import and the constructor call. Argument order and the swallowed exception stay as they are. The HMC5883L compass device builds RotationData too and needs the same update. I'll still check for any other references to RotationData. A test should parse a rotation line and check that the result is a RotationSensorData whose getEulerAngles gives back the parsed values.